The room screen's kick-out handler no longer builds against the current RoomViewModel: it still reaches into old public fields for the bound flag, service connection and log tag. It also has to be usable as an RxJava consumer so the activity can subscribe it. Being kicked out must still release the room service connection and close the room.

RoomActivityCallback implements ResultListener and a Consumer interface imported from callback. When the activity is neither finishing nor destroyed, it reads viewModel.serviceBound. If that is true, it unbinds viewModel.serviceConnection and clears the flag, logging to viewModel.logTag when unbinding throws. RoomViewModel is a Kotlin class, and from Java its properties are reached through accessors rather than fields. The names also no longer match: the dialog code uses isBound, serviceConnection and logTag. logTag was private, so I make it public in RoomViewModel. In this class I switch to isBound()/setBound(false), getServiceConnection() and getLogTag().

RoomActivity is moving to micCallback.subscribe(RoomActivityCallback(this)), so the Consumer has to be io.reactivex.functions.Consumer rather than the callback one. Its accept signature still needs a look so the override matches. The behaviour stays as it is. The flag is cleared even when unbindService throws, so no later path tries to unbind again, and finishing happens only after the connection is released. A test should check four things. A bound kick-out unbinds once with the view model's connection, clears the flag and finishes. A throwing unbind still clears the flag. A finishing or destroyed activity is left untouched. An unbound view model skips the unbind.